The login callback in the splash screen keeps the server's result code in a truncated local named `resu`. The name is unclear and slows down anyone reading the login error handling. It should read as a plain word, with login behaviour left exactly as it is.

In SplashLoginCallback, once the activity is known not to be finishing, the code reads the integer "result" from the JSON response into a local called `resu`. It switches on that value to pick an error message id, for example `splash_login_user_error` for case 1. If parsing throws a JSONException, it sets the local to -1. Later, a value of 0 means success: the prompt shows `splash_loading` and `parseUserInfo` is called. The only problem is the clipped name. `result` matches the JSON key and says what the value is, so I rename it to that.

This is a pure rename inside one method. The variable is local, so no other reference in this class needs updating. The declaration, the assignment, the switch, the catch fallback and the final comparison all change together. No behaviour changes, so no new test is needed. Existing login tests should still pass as before: 0 goes to the loading path, 1 shows the user error, and a parse failure goes down the error path.